When notifications are turned on for the scale's characteristic, the app writes the enable value to every descriptor the characteristic has, not just the client configuration descriptor. On a real scale the characteristic can also carry other descriptors, such as a read-only user description, and writing to them is wrong and can spoil the setup. The app should write the notification value only to the client configuration descriptor. The test scale should catch any stray writes to other descriptors.

Both setCharacteristicNotification in BluetoothLeService and the one in BleManager loop over the characteristic's descriptors. They write the enable or disable value to any descriptor whose UUID is non-null, one write after another. The simulated Scale in the tests gives the characteristic only the CCC descriptor (0x2902), so that loop looks correct there. notifying() checks only that CCC holds ENABLE_NOTIFICATION_VALUE, so the test cannot see the bug. The fix in both places is to match the 0x2902 UUID exactly. I'll keep the loop instead of calling getDescriptor on the CCC UUID directly, which keeps the change small. The doc comments have to say that only 0x2902 is written.

To pin this down, Scale.comeUp adds a second descriptor, the standard user description 0x2901, with PERMISSION_READ, alongside CCC. notifying() then also requires that this descriptor's value is still null. A stray write under the old loop would set it and fail the check. The check therefore means "notifications on, and nothing else written", and its comment should say so. This depends on the descriptor's value starting out null in Robolectric, which is probably the default. Existing tests that call notifying() should keep passing once the production code is fixed.

BleManager's connect path and BluetoothLeService.connect are being tidied in the same change. Connect now closes any earlier client and tracks the new gatt in mBluetoothGatts, which close() clears. The reconnect marks STATE_BLE_CONNECTING instead of claiming CONNECTED too early. The Scale helper needs nothing new for those changes; its ADDRESS is what the connection is made with.